The top-user bar in the live room has two display bugs. In the hide-VIP layout the online member count never appears, even when people are online. Calling the VIP visibility setter also shows the VIP view when asked to hide it, and the reverse. The count should show correctly in both layouts, and the VIP view should follow the flag it is given.

When onlineCount is above zero and useHideVipLayout is set, the code hides onlineMemberNumText outright and never sets its text. So the hide-VIP layout can't show a count at all. In the other branch, onlineNumText gets its text but is never made visible. If that view was hidden earlier, probably by the else branch for a zero count, which I still need to check, it stays hidden after the count goes back up. I'll set the text and make the view visible in both branches, so each branch fully restores its own view.

setVipViewVisibility assigns vipView's visibility as the negation of its argument. That is plainly inverted, so I'll assign the flag directly. Callers may have been passing the opposite value to make up for it, so I need to check the call sites. Tests should cover both layouts moving from zero to a positive count, confirming the text and visibility, and should check that passing true makes vipView visible.